The tree adapter and its helper code tell folder (car group) nodes from vehicle nodes by comparing `getType()` against bare 0 and 1. These checks appear all through the adapter, the tree helper and the car list adapter. A reader can't tell what each number means without the nearby comments, and it is easy to mix them up when adding a new check. I want every type check to say which kind of node it means by name. Behaviour must not change: the same nodes get checked, counted, linked, labelled and given icons as today.

Right now every place that tells a group from a vehicle compares `getType()` with a literal. In `TreeListViewAdapter`, restoring checks matches type 0 leaves and type 1 nodes by ID. The checked-group set takes any node whose type is not 1 that is checked and has no children. The checked-car set takes type 1 nodes. `GetGroupCount.getGroupCount` recurses into non-leaf type 0 children and counts leaf type 1 nodes, marking them online when `getOnline()` is nonzero. The same literals control parent linking and icon choice in `TreeHelper` and label text in `CarListTreeAdapter`. Nothing is broken. The trouble is that the meaning of 0 and 1 lives only in comments, and a single wrong number quietly changes which nodes count.

My plan is to name the two values on `Node` itself, as `Node.CARGROUP` and `Node.VHICLE`. That keeps the meaning next to `getType()`, and every caller reads it from the same place. I still need to check whether `Node` already declares them. If it doesn't, I'll add them with the values 0 and 1. The spelling of `VHICLE` is unclear, but I'll use it consistently. An enum would be tidier, but the type value probably comes straight from data as an int, and changing `getType()`'s return type would touch far more code. Plain int constants are a drop-in replacement, so every comparison keeps its meaning.

The one place that needs care is the checked-group set. It tests `!= 1`, not `== 0`, so any type other than vehicle qualifies. I'll write it as `!= Node.VHICLE` and not turn it into `== Node.CARGROUP`, because that would drop nodes with some other type value. Likewise I'll keep the reversed comparison `Node.VHICLE == n.getType()` in the counting code as it is, so the logic is visibly unchanged. The existing comments still say "type 0" and "type 1", and they stay accurate as long as the constants hold those values.

The work has to cover all three classes together. Otherwise the code ends up half named and half numeric, and the next reader trusts neither form. A test should pin `Node.CARGROUP` to 0 and `Node.VHICLE` to 1, since incoming data depends on those values. It should also check that a mixed tree gives the same results as before: group-and-vehicle counts, checked-car and checked-group sets, parent links only under groups, the fixed "[0/0]" label on empty groups, and the folder and online/offline icons.